Several Compose screens hold the result of the composer's getCurrentCompositionLocalMap() in a local variable of type EmptyCountedMap. That is the wrong type for what the call returns, and it leaves these files out of line with the composer's API. This blocks compiling them cleanly against the runtime. The mismatch appears in RoomCoinLambda, FanClubComposables, RoomListItemKt, AccountScreens and probably elsewhere. The wanted outcome is for every node-emitting block to hold the current composition local map under the general composition-local map type the composer provides. Rendering, keys and node creation should stay exactly as they are.

In each Box and Row emitted inline in RoomCoinLambda, the code follows the same steps. It reads the composite key hash and folds its two halves into an int with xor. It fetches the current composition local map, remembers the modifier, and starts a node. Three such blocks here store that map in a variable declared as EmptyCountedMap. The name suggests a specific, probably empty, map implementation rather than the general contract. That declared type is the problem. getCurrentCompositionLocalMap() is meant to hand back whatever map is in scope, and a concrete empty type is probably narrower than what the composer actually returns.

The fix I prefer is to declare these locals as androidx.compose.runtime.CompositionLocalMap, which needs a new import at the top of the file. I won't cast the result to EmptyCountedMap or add an adapter. A cast would only hide the mismatch and could fail at runtime as soon as real locals are provided. Widening the declared type is the honest fix. The variables are probably only passed on to the node's local-map setter, which should accept the general map. I still need to check each later use of currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3 to be sure none relies on anything specific to EmptyCountedMap.

The same pattern appears across the other composable files: FanClubComposables, RoomListItemKt and AccountScreens. They need the same retyping and the import where it is missing. I should also search the project for any remaining EmptyCountedMap locals assigned from getCurrentCompositionLocalMap(). The key-hash fold, the modifier handling and the node factory calls stay as they are. A test should render these screens while an ancestor provides a composition local, so the map is not empty, and check that the nodes compose and can read the provided value. It should also check that recomposition keeps the same node keys.